The weight converter's click listener calls its toast and mass-conversion helpers through identifiers nobody can read. They look like scrambled strings of letters and accented characters, and some have to be wrapped in backticks. This makes the conversion flow hard to follow and hard to search for, and it invites mistakes. The length, time and area screens call the same helpers the same way. All of these call sites should use the helpers under clear, descriptive names. The behaviour should not change: the "无法转换" message on invalid input, and every mass unit recomputed from the one filled field.

Today the listener collects the filled input through ConvertActivityConsumer and ConvertInputValidator. If the result text is blank, it shows "无法转换" through a toast helper whose name is an unreadable backticked identifier. Otherwise it calls a conversion helper on the same oddly named utility class six times, once each for UG, MG, G, KG, T and LB. Every call uses the same source text and source MassUnit. It then writes the results into binding fields, which are not numbered in unit order. The logic is fine. The names are the problem: nobody reading the code can tell that one call is a toast and the other a mass conversion.

The cause is the two utility objects in com.bumptech.glide. Their class and member names carry no meaning. The clean fix is to give those objects and their members real names and then update every caller: ToastLogUtils.showToast for the toast, and LogAndConvertUtils.convertMass next to the existing convertTime and new convertLength and the log helpers. I considered keeping the odd names and adding comments, or adding local wrapper functions in this listener. That would leave every other screen unreadable and the names still unsearchable, so renaming at the source is better. I keep the fully qualified call style here, since the file already uses it. Other files switch their imports to the new names.

This is a pure rename, so the arguments, the enum targets and the order of the six conversions stay exactly as they are. The blank check on result.element still decides whether the toast fires. The cast of unit.element to MassUnit stays. The mapping of values to binding fields is untouched; inputItem6 still gets micrograms, inputItem1 grams and inputItem3 pounds. The other callers also have to move over: area screenshot logging, time and length conversion, permission export, and location change. Any remaining references elsewhere in the project still need a look so nothing breaks at compile time.

A test should check that a blank or ambiguous input still produces the "无法转换" toast and writes no fields. It should also check that a value typed in one unit fills all six fields with the same numbers as before, including the overwritten source field and the non-sequential field mapping.